The by-reference temporaries in the CMS content-hash class carry names like __r0 and __r1. These names do not say which field each one wraps. When you read clear() or the method that adds an algorithm and value, you have to trace every block to see which array is being resized. The same opaque naming runs through neighbouring CMS and PGP classes. Rename these holders so each one is named after the field it carries. Behaviour must stay exactly the same. The aim is readability and easier maintenance.

In clear() and in the method that appends an algorithm and value, each resize of FHashAlgorithms and FHashValues goes through the same steps. The code wraps the field in a one-element array, passes that array to SBUtils.setLength, and writes element zero back into the field. This lets setLength replace the array reference. The wrapper variables are called __r0 and __r1, and the same names are reused in both methods for different scopes. Nothing in those names ties them to the field they carry.

I'll rename each holder after its field: hashAlgorithmsRef for the int[][] wrapping FHashAlgorithms, and hashValuesRef for the byte[][][] wrapping FHashValues. Each pattern already sits in its own brace block, so reusing the same name in both methods causes no clash. I'm keeping the wrapper-and-writeback shape and not changing how setLength is called. Changing that helper's contract would reach every caller. The job here is naming, not semantics.

The same renaming applies in sibling classes that use this idiom, such as TElCMSContent (rawContentRef, sourcesRef, knownHashesRef) and TElCMSCommitmentTypeIndication (resultRef, sizeRef, tagRef). Other files probably need the same treatment too. Where several blocks in one method wrap the same variable, each gets the same name, which is fine because each lives in its own block scope. No new test logic is needed. The existing tests should pass unchanged. It is still worth checking that a clear followed by an add still gives arrays of length one, holding the algorithm and a copy of the value.